The fake city data behind these tests has no demonstration camera, so nothing checks how a "演示:" camera shows up. Each city, Xiamen and Fuzhou, should carry one demo camera inside an existing group. The tests should confirm that it appears in the device list, the group list and the group map, in a stable order, without shifting or hiding the real cameras around it.

Today the Xiamen product loads the devices 厦门大桥北 and 曾厝垵. The Fuzhou group list shows 二环路 holding 五一广场 and 东街口, then 三环路 and 福州高速. Fuzhou's home load waits until exactly 4 devices are cached, and the group map shows 3 cameras because the hidden type-2 group is left out. I plan to add a demo camera at the end of one group's device list in each city's fixture data, which probably lives in the fake server responses. The Xiamen one is 演示:中山路. The Fuzhou one is 演示:屏山隧道, placed in 二环路 after 东街口. Appending it to a group, rather than making a separate demo group, keeps the group names and counts unchanged. Only the device listings grow.

Several tests then need updating. The expected names in CityListsTest change in both cities. The home wait in HomeJobsTest rises to 5 devices and the map camera count to 4. 金山大桥 moves from map index 2 to 3, so both tapCamera calls need the new index. tapChild(list, 0, 1) still lands on 东街口 and fz002, so that check should stay as it is. It confirms the demo entry does not shift earlier children.